The nested enums in CallRecordInfo, DialType and RecordType, store their integer code in a private field named as if it held a string, with a similarly confusing constructor parameter. The naming should say what the field holds so readers aren't misled. Behaviour must stay exactly the same.

Both nested enums hold a private final int named valueString. DialType's constructor assigns it from a parameter called valueIs, RecordType's from one called type, and each enum's value() returns it. The field is an int code, for example VIDEO(1) and CALL_RECORD_ALL(1000), so the "String" suffix is wrong and makes readers wonder whether some string conversion happens. I'll rename the field to value in both enums. In DialType I'll also rename the parameter to value and assign through this.value, which reads more naturally than valueIs. In RecordType the parameter type doesn't clash, so a plain assignment stays.

The field is private, so no outside code can depend on its name. The public value() method keeps its name and return value, and the enum constants are untouched. RecordType's lookup method, whose comment says it returns null for anything other than 0, 1, 2 or 1000, probably doesn't touch the field, but I'll check that it still compiles after the rename. Nothing else should need to change. A simple test that value() returns the same integers as before for every constant, and that the RecordType lookup gives the same results, pins this down.